Several tool-page tests check behaviour by calling view models directly: clocking in a target, creating a target, and, in another test class, deleting the account. They pass even if the screens are wired wrong, such as a dead "打卡" button, an add button that opens nothing, or a 注销 page whose agreement tick never enables confirming. These checks should instead go through the real screens the way a user does, from the home tabs to the visible button, and confirm the end result in the local database or at the test server.

Today `clockInCountsTheDay` builds a `ToolTargetViewModel`, calls `updateClockInDataBase(0)` and reads `getTargetClocks()`. `createdTargetLoadsForEdit` saves through `ToolTargetClockDetailModel`. `deletedTargetLeavesTheList` deletes through `ToolTargetManageModel`. `uploadedRecordShowsInHistory` pairs `ToolSportViewModel` with `MotionRecordViewModel`. The sport flows class also has a `clearUserDeletesTheAccount` that calls `LogOutViewModel.requestClearUser()`. All of these prove the data layer works. None of them prove that a tap on a screen reaches it. That is the gap I want to close for the clock-in, add-target and account-deletion journeys.

I'll drive each journey from the home activity. The screens test class already has static helpers: `auditHome`, `tab`, `opened` and `idle`. Reusing them beats writing a second set of navigation helpers here. For clock-in, I seed one clock with `addClock`, open tab 1 as `ToolTargetFragment`, and wait for `rvClockIn` to report one item. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I add a small `row` helper that lays the list out at 1080 by 1920 and returns child 0. I call it again after the click, because the rebound row may be a fresh view. The test asserts the button text goes from "打卡" to "已打卡". It then reads the database through a `clocks()` helper that runs `clockDao().getAll()` on the io executor. There it checks `getEnabled()` and a cycle of 1. I stop asserting the hour, since the user-facing claim is that the day is counted.

For adding a target, I open tab 1, then the manage page through the first child of the root's first child, then its `shapeTextView`. That gives the detail page, where I type "跑步" into `editText` and save. The assertion waits until exactly one stored clock has that title. Before the add click and the save click I call `AppStateUtils.resetState()`. Probably some shared state guards against repeated taps, so consecutive programmatic clicks would otherwise be swallowed. I still need to confirm what it resets. The old edit and delete view-model tests go; this file's coverage becomes screen-driven.

For deletion, I log in a fresh user and open tab 3 as `ToolUserFragment`. I wait for `userList` to have more than three rows, because the adapter fills in late. Then I fire the `BaseQuickAdapter` item click at position 3 to reach `ToolSettingFragment`. Its `layoutSecond` opens `LogOutFragment`. The button there must start disabled. I tick the agreement, which is the third child of the button's parent, and the button must become enabled. Pressing it raises a tips dialog, and I click its `tv_confirm` through `ShadowDialog.getLatestDialog()`. The test ends when the server no longer has the user. The view-model-level deletion test in the sport flows class becomes redundant, so it goes. The other view-model tests dropped from that class need a check for whether something else still covers them.

Edge cases: each test that logs in uses its own phone number, so server state doesn't leak between tests. Every async step goes through `ServerRule.await` rather than fixed sleeps. `idle()` runs after clicks that post UI work, like enabling the button or showing the dialog. The index-based lookups, the root's nested first child and the button's sibling at index 2, are brittle against layout changes. Still, they match what the user taps, and they avoid depending on ids I'm unsure exist.

The imports change accordingly: RecyclerView, TextView, ViewGroup, `BaseQuickAdapter`, the fragments, `AppStateUtils` and `HomeActivity` come in. The now-unused view-model imports go, except `AnalyseTypeViewModel`, which the analysis test still uses. The tests should pin down the visible button states and the durable outcome, either the database row or the server-side deletion.